The detail fragment calls the fragment, Glide and EventBus APIs through short names like t(), z(), y(), L(), W(), G0() and a(...). Nothing tells a reader what these names mean, so you have to guess what each call does: which activity, which fragment manager, which Glide option. That makes the playback, like, follow and navigation logic hard to review and easy to break. The fragment should use the standard, readable AndroidX, Glide and EventBus method names, with no change in behaviour. The related fragments in the same area should get the same treatment.

Right now DetailFragment reaches its host through opaque calls. t() is used wherever a FragmentActivity is needed: it gets finish() called on it, it is passed to routers, and its lifecycle is read. z() is passed wherever a FragmentManager is expected for dialogs and login. y() supplies the arguments Bundle. f.m(bundle) stores those arguments when the fragment is built. L() is checked against DetailParentFragment, and G0() feeds activity starters. The Glide chains read like a(url).c().a(view), and EventBus uses b().c(this) and b().d(this). Each call only makes sense if you already know what it maps to. That is the real problem: the code works, but nobody can safely change it.

I want to replace every one of these with its readable framework name:
- getActivity() for t()
- getChildFragmentManager() for z()
- getArguments() and setArguments() for y() and m()
- getParentFragment() for L()
- requireActivity() for G0()
- isAdded, isVisible, isResumed, isStateSaved and isRemoving for the boolean checks
- getString() for d(res)
- startActivity() for a(intent)
- getLifecycle().getCurrentState() for e().a()
- load/circleCrop/placeholder/error/into for the Glide calls
- getDefault().register/unregister for EventBus

I map each one from how it is used, not from a guess.

For bindPublisher, the chain has b(placeholder) followed by a(placeholder). Both take the same drawable, so I read them as placeholder and error. I will still check that against Glide's builder before relying on it. For the showMore label in updateShareButton, d(R.string.more) takes a string resource, so getString fits. isVisibleResumed logs five flags. I will keep the same order and pick the names so that the first three still match the actual visibility check.

I do this as a plain rename rather than adding helpers like "hostActivity()" inside the fragment. A helper layer would just swap one set of private names for another. The standard names are the ones every Android developer already reads fluently. The comments also refer to these calls, for example "Ties the player to the fragment from L()". Those need their wording updated too, so the prose and the code agree.

Behaviour must stay identical. requireActivity() throws when there is no activity, so it only belongs where G0() was used, which already implies a non-null host. Everywhere else keeps getActivity(), with the same isActivityAlive, isContextAlive or null guards where they already exist, and no added guard where there was none. The null check in resetPlayerPosition stays ahead of the lifecycle read. The fromType 21 skip before registering with EventBus in onCreateView stays exactly as it is. So does the unconditional unregister in onDestroyView. The one-shot "_re_init_" handling in setUserVisibleHint keeps reading the same Bundle, just through getArguments().

The same short names appear in sibling classes, so they change in the same pass. LocalDetailFragment uses them in its player builder, visibility checks, image request clearing and lifecycle overrides. LoginDialogFragment uses them for its fragment manager, startActivity and onCreateView/onDestroyView. Overridden lifecycle methods are the riskiest part. If a subclass overrides under the short name while the base calls the readable one, the override silently stops running. I need to make sure each override still matches a real superclass method, probably with @Override kept on every one.

For verification, compilation catches most mistakes, since any wrong mapping will usually fail to type-check. Beyond that, a test should pin down a few behaviours:
- getPriority returns 1 only once the fragment is added.
- newInstance arguments round-trip through getArguments() into readArguments.
- The slide-up guide marker is read and written with the same key and value.
- The player builder takes the parent fragment when one exists and the activity otherwise.

A manual pass should also cover liking, following, opening a publisher and showing the action sheet, to confirm the child fragment manager hosts the dialogs as before.